Long-pressing an interval row in the timer list also fires the row's normal click once the finger lifts, so one gesture does two things. A long press should do only its long-press action.

Separately, the shared helpers this row uses have moved to a common module: the tracker for the activity in front, the logger, and the set-count formatting. The row still points at the old locations and no longer builds. It should use the shared versions. Deleting, editing and starting a timer from the row should keep working as before.

The interval row's view holder finds the foreground screen through the app-local `AppNavigator.currentActivity()`. It does this in three places: refreshing the list after a delete, opening the editor, and starting a timer. Each time it checks for a `MainActivity` and, where needed, a `MainFragment` before acting. It logs through `common.utils.Logger` and formats the set-count label with `CommonUtils.formatCount`. Its long-click handler ends by returning false. The comment says this plainly: the long click is not consumed, so the view can still deliver a regular click on release. That is the double action users see.

The fix for the gesture is to return true from the long-click handler so Android treats the press as consumed and sends no click afterwards. I also reword the comment so it describes the new contract. The work done earlier in that handler does not need to change.

The navigator now lives in the `navigation` package as an object. It keeps a weak reference to the current activity, updated through activity lifecycle callbacks once `init` has run, and exposes it as `getCurrentActivity()`. I could keep a local wrapper that forwards the old `currentActivity()` name, but then two navigators would be tracking state, and the service and other screens already use the shared one. So I switch the import and rename the calls. The shared getter returns null when nothing is tracked or the reference has been cleared. The existing `is MainActivity` checks and safe casts already handle that, so a delete made while another screen is in front still only removes the adapter row. Logging moves to `log.AppLog` under the `Logger` alias, which leaves the call sites alone. The set count is formatted with `PrefUtils.INSTANCE.formatCount`, the helper the service and the input fragment now use for set counts. `CommonUtils` stays imported here and probably still serves other calls in this file.

Other places that call the old navigator or `CommonUtils` formatting need the same treatment. The layouts that bind this holder's long-click method should be checked to make sure they honour the returned boolean, and are not wrapping it in something that ignores the result.

A test should pin down that a long press on a row returns true and produces no following click callback. It should check that deleting while `MainActivity` shows a `MainFragment` refreshes the list. It should check that editing and starting a timer reach `MainActivity`, and that nothing happens when the current activity is null or is some other activity. Finally, it should check that the set-count label still reads the string resource, then " : ", then the formatted count.